Comparing or hashing a SurveyRecurrenceInput always throws a NullPointerException. Any equals call against another instance of the same type fails, as does using the object as a map key, in a set, or in a cache lookup. I want equality and hash codes to work normally, based on the input's field values, so these objects can be compared and stored like any other value object.

Right now equals returns true for the same reference and false for non-matching types. But as soon as o is another SurveyRecurrenceInput, it reads the other's lastSubmissionDate and then does `throw null`. hashCode does the same whenever hashCodeComputed is false, so it never gets to return hashCodeValue. The existing hashCodeComputed and hashCodeValue fields already describe a cached hash. I'll fill that path in rather than drop the caching.

The object's state is lastSubmissionDate, surveyRecurrenceDataMetaModel, cancelledTimesSinceLastSubmission and lastCancelDate. Equality should compare all four with equals. The hash should fold each field's hashCode using the usual multiply-by-1000003-and-xor pattern, then store the result and set the flag. I'm calling equals and hashCode on the fields directly, which assumes none of them are null. The wrapper type h.e.a.i.i is probably always present even when it holds no value, but that's worth checking. A test should cover several things: two instances with equal fields are equal and share a hash code, a difference in any single field breaks equality, and repeated hashCode calls return the same value.